The behaviour-note reply needs the guardian's wards so it can name the student in the chat message. Today the only way to get that list is through the current-ward use case, which pulls in preferences and the classes view model. Fetching wards should be a plain user-level lookup that other features can use without taking on the ward-selection machinery.

Right now GetCurrentWardUseCase.getWardsList gets the current user through GetRoomsUserUseCase. It returns that Failure as is, gives an empty list for non-guardians, calls roomsInfoRepository.fetchWards(user.userId) and filters the result down to Ward. The messaging code for behaviour notes depends on GetCurrentWardUseCase only to look up a ward's fullName by id. That means it also needs preferences and ClassesViewModel, which it has no use for. GetRoomsUserUseCase already holds the repository and knows the current user, so the fetch belongs there.

I'm moving the body into a getWardsList on GetRoomsUserUseCase with the same behaviour. GetCurrentWardUseCase just forwards to it, so wardsFlow and its callers are unaffected. The roomsInfoRepository constructor parameter goes away, which means the DI provider in AppComponentImpl and CurrentWardAndClassesTest have to drop that argument. The messaging side then takes GetRoomsUserUseCase directly. A test should confirm that a guardian still gets both wards in order, that a non-guardian gets an empty Success, and that a user-fetch Failure passes through unchanged.